The bidding-start log line no longer fits the reworked prebid types. It takes the old generic loader and reads the old request fields (label, pid, partner). The log should be built from the bid context and the renamed request fields so it keeps showing the session id, placement id and partner. It should also stay internal like the other log builders.

BiddingStartLog is a lazy () -> Any. It assembles "(label) (pid:…) Starting bidding with partner …" from an AdapterLoader<*> context and a BidRequest. The other log builders, FailureMessage and BidSuccessMessage, now take a BidContext as their owner. BidContext carries a uuid field, and BidRequest's identifying fields are now id and name, as ServerBiddingParamsLog already uses. So this class references types and properties that no longer line up. I want BiddingStartLog to match its siblings: mark it internal, take BidContext, and read context.uuid, instance.id and instance.name. The message wording and its lazy building inside buildString stay exactly as they are.

Any call site that constructs BiddingStartLog, probably inside BidContext.requestBid, needs a look. It should pass this BidContext instead of a loader. A small test should build the log from a BidContext with a known uuid and a request with a known id and name. It should assert the exact string "(uuid) (pid:id) Starting bidding with partner name".